On the temple picture edit page, a user who already has a cropped picture and then picks or takes another photo but cancels the crop loses the earlier picture. The preview still shows it, but saving sends the temple picture update an image path that points to a missing file. Cancelling a crop should leave the last finished crop in place, so that saving uploads that picture. The page should also stop leaving old cropped images behind in the cache when a new crop replaces them or the page goes away.

Today, when the camera or album result comes back in onActivityResult, the page deletes the previous cacheFile. It then makes a new time-stamped name, points both cachPath and cacheFile at it and starts the crop. The REQUEST_CODE_CROP branch only refreshes imgPicture from cachPath. So by the time the crop screen opens, the earlier crop is already deleted and cachPath names a file the crop has not written yet. If the user cancels, the preview keeps the old image. Saving, though, uploads from cachPath, and that file probably never exists. The existing comment even notes this risk.

The fix is to stop treating cachPath as "the crop in progress" and make it mean "the last finished crop". The camera and album branches should only pick a new cacheFile as the crop target and leave cachPath and the old file alone. When a crop comes back with RESULT_OK, I delete the file cachPath names, if there is one. Then I set cachPath from cacheFile.getAbsolutePath() and update the preview. Deriving the path from the File object, rather than rebuilding it from getDiskCacheDir plus the name, also stops the two from drifting apart. I could instead keep deleting early and restore on cancel, but by then the old file is already gone. Moving the deletion to the success path is simpler.

There is one edge case. If the page has been recreated since the crop started, cacheFile can be null when the crop result arrives. I want to guard on that and leave cachPath as it is rather than crash. With the new flow, a cancelled crop leaves cacheFile naming an unused file, and cachPath can differ from cacheFile. So the teardown routine that already deletes cacheFile also has to delete the file at cachPath, or finished crops would stay in the cache.

A test should first crop a picture from the album. It should then open the picture chooser, take a camera photo, return RESULT_OK for the camera, and return RESULT_CANCELED for the crop. After that it saves against a stubbed templePicUpdate reply. It should check that the page finishes and that the url sent to the backend points to a real file with content, meaning the earlier crop.